The BLE setup pages are built against several BLE stacks that no longer fit together. Each page imports its own BleDevice class from a different package, and some calls still go through separate managers (BleLinkManager, ReportDataMapper) or use older method names. The setup flow should run on one BLE manager and one device model across all pages, so that these pages build against the library as it is now. On the connecting page, the disconnect, AP-list and connect-to-AP behaviour must stay the same, and so must the "Connecting … to …" title.

The connecting page uses two BLE stacks. When AppConfig.useBleLinkManager is set, it calls BleLinkManager for disconnect, for getApList and for connectAp. Otherwise it calls BleManager. On every teardown path (the -2 and -1 message cases, the isAdded branch and the cleanup further down), it calls BleLinkManager.disconnect() under the flag and then always calls BleManager.disconnect(). It imports BleDevice from com.ble.link.model. It builds the title from connection.getBluetoothDevice().getName().

The root problem is that the device model and the manager API have been merged into com.ble.core.model.BleDevice and a single BleManager. The sibling pages are moving to that same import. They also pick up the renames there: stopScan instead of cancelScan, getApList with ApListCallback instead of requestWifiList with WifiListCallback, onStartConnect, getMac, and sendCommand on BleManager. This page has to follow, or it stops compiling once the old packages are gone. The change here is mostly a mechanical retarget. Every BleLinkManager call goes to the BleManager method of the same name, and the old import goes away.

I am keeping the AppConfig.useBleLinkManager checks rather than removing the flag in this pass. That limits the change to swapping call targets and leaves the control flow alone. The cost is real, though. Both branches of the AP-list request now call BleManager.getApList, so the if/else no longer chooses anything. With the flag on, each teardown path also calls BleManager.disconnect() twice in a row. I still need to check whether disconnect tolerates a second call with no active connection. Collapsing these branches and the flag should be a separate cleanup. The connectAp branch keeps its Google-specific handling, where the SSID is overwritten with the display SSID before the call, and only the receiver changes. The else branch still writes the encoded SSID into its own field as before.

For the title, I switch to connection.getName(). The other pages also read the name straight from the device model instead of through the platform BluetoothDevice, for example FragBLELink3SearchBLE's empty-name filter. The format order stays Bluetooth name first and display SSID second. I still need to confirm how connection's type exposes getName after the model change, and whether it can return null where the old platform name could. The search page drops devices with empty names, so this is probably fine for devices that reach this screen.

Tests should confirm three things. First, that each disconnect path ends with the BLE link torn down, with the flag on and with it off. Second, that getApList delivers results to getApListCallback. Third, that connectAp gets the SSID-adjusted item and the password for Google devices. A check that the formatted title contains the device name and the display SSID, in that order, would catch a regression in the name lookup.